The desktop main window no longer matches the rest of the codebase. The composition locals it provides are now named with the capitalised `Local…` convention (LocalSettings, LocalDocs, LocalWidgets and the others), but this provider block still imports and provides the old lowercase `local…` names. It also hands off to a window-body composable that has since been replaced by `MainWindowContent`. Bring the providers up to date with the current names so the desktop app builds again and the window body still reads every provided value.

Right now MainWindowProviders opens a CompositionLocalProvider that supplies LocalViewModelStoreOwner, the settings, and the desktop platform bridges. These are DesktopSystemActions, DesktopDocsBridge(settings), DesktopFileExport, DesktopPhotos, DesktopReminders and DesktopWidgets. The block binds them to locals imported under lowercase names from com.brarirex.platform, com.brarirex.prefs and com.brarirex.ui.platform. Inside the block it calls MainWindowBody. The locals now follow the Compose `Local…` naming, and the window body has become MainWindowContent. So this file references symbols that probably no longer exist under those names, and it won't compile.

The fix is a rename in place. I switch the imports and the `provides` pairs to LocalSettings, LocalSystemActions, LocalDocs, LocalFileExport, LocalPhotos, LocalReminders and LocalWidgets. I call MainWindowContent with the same argument list: settings, windowState, applicationScope, windowScope, nav, askClose and visible. I'm not adding compatibility aliases for the old names. That would keep two spellings alive for every local. The call must stay inside the provider lambda, or the content and everything under it would read default values instead of these. The comment there still mentions MainWindowBody, so I should update it too. In the main window, visible and askClose are now held as MutableState objects, and MainWindowContent writes to them through `.value`. I still need to check that this class's constructor parameter types match.

Any other call sites of the lowercase locals, in shared UI or on other platforms, need the same rename. A useful test composes MainWindowContent under these providers and checks that LocalSettings and LocalDocs resolve to the supplied instances rather than falling back to defaults.